Many activities open the full-screen image viewer by passing the bare number 10010 as the request code. That magic number is copied around the code base, which makes it hard to read and easy to get out of sync. All these callers should use one shared, named value.

In WriteOffLogAddActivity, the item click handler builds pathList from the photo list and calls ImageShowActivity.launch with the literal request code 10010. The same literal appears in the other activities that open the image viewer the same way: PictureLibAddActivity, WriteOffLogDetailActivity, RequestRegisterEditActivity, PromotionEditActivity, OverdueLogDetailActivity and several more. Any onActivityResult that matches on this code probably compares against a bare number too. If one copy drifts, results get lost without any error.

I'll put the value in one named field in the common Constants class, SHOW_BIG_IMAGE_REQUEST_CODE, and use it at every launch site. This file needs only the import and the swapped argument. I'm not making a local constant in each activity, because that would still leave eleven copies. The value stays 10010, so behaviour does not change. I still need to check that it doesn't clash with other request codes handled by the same activities, and to search for any onActivityResult branches or remaining 10010 literals to update. A quick test should confirm that tapping a photo still opens the viewer at the chosen position.